The navigation and event classes (NavigationEvent, RewardsDetailEvent, ShareSheetEvent, RewardsNavigationEvent, ReadyTimesSource and others) depend on a helper package, z1.q.c. Its methods have one-letter names like `e` and `a`, so anyone reading a constructor or an `equals` has to guess what the calls do. These classes should use the standard Kotlin runtime intrinsics under their real names. Null-checking of constructor arguments and equality must behave exactly as before. The code becomes readable and stops relying on a package whose purpose is unclear.

Today every event class in NavigationEvent imports DefaultConstructorMarker and Intrinsics from z1.q.c. Constructors such as LoyaltyReward, RecentOrder, ShowSnackbar and StatusReward call `Intrinsics.e(value, "name")` on each reference argument before storing it. Each `equals` compares fields with `Intrinsics.a(x, y)`. The comment in LoyaltyReward depends on the first call: it rejects a null loyalty at construction, so the null branch in hashCode is never reached for instances built there. Reading the code, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. But the names say nothing, and where the z1.q.c package comes from is unclear.

The fix is to point these files at the real Kotlin runtime package, kotlin.jvm.internal. I will call `checkNotNullParameter` where the code now calls `e`, and `areEqual` where it calls `a`. The call sites keep their shape and arguments. Only the import and the method name change, so the logic of each constructor and `equals` stays as it is. The `(Object)` casts in NavigationEvent can stay. They are harmless, and removing them would only add noise.

I could instead replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. Those cover the same ground, and `Objects.equals` would behave identically. But requireNonNull as written here would drop the parameter name from the failure unless I built a message at each site. It would also leave DefaultConstructorMarker, which these classes need for their `super(null)` calls, still coming from z1.q.c. Moving both imports to kotlin.jvm.internal keeps the two types from the same place, and the marker type in the superclass constructors stays consistent. If I switched only Intrinsics, the marker would still point at the old package.

The marker is the edge case to watch. Calls like `super(null)` in NavigationEvent, and `super((DefaultConstructorMarker)null)` in ReadyTimesSource's result classes, only resolve if the parent constructor's parameter type matches the imported DefaultConstructorMarker. So each parent class and its nested subclasses have to switch together, in the same file. The remaining files that import from z1.q.c need the same treatment: RewardsDetailEvent, ShareSheetEvent, ReadyTimesSource, RewardsNavigationEvent and probably more. I need to search the project for every remaining z1.q.c reference. Otherwise two incompatible marker types end up mixed across a class hierarchy. I also need to confirm the Kotlin standard library is actually on the compile classpath for this module, since these files will now reference it directly.

Behaviour should be preserved as long as `e` and `a` really match `checkNotNullParameter` and `areEqual`. I believe they do, but I should confirm. One subtle point: the exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. Any code or test that catches a specific exception from these constructors needs a look. For equality, `areEqual` handles two nulls and a null on one side, which the old `a` appears to handle too. In StatusReward the boolean `isFinalStatus` is still compared with `==`, so only the object fields go through the helper.

A test should pin down two things per event class. First, constructing with a null reference argument fails and names the parameter: "loyalty", "url", "fulfillmentType", "snackbarEvent", "status" and "title". Second, two instances built from equal arguments are equal, and ones that differ in any single field, such as url or fulfillmentType in RecentOrder, are not. Checking that equal instances share a hashCode would round it out.